Local recording breaks on some devices. The audio path hands PCM to the AAC encoder in pieces that can be larger than the encoder's input buffers. When that happens, an exception escapes the audio write and takes the whole recording down with it. Audio should be encoded on such devices. If audio encoding still fails, the recording should carry on with video only and log the failure, not crash.

Right now the audio write in LocalRecording slices the incoming PCM into pieces of up to 1024 bytes. Each piece goes to aacEncoder.encode, and any non-empty AAC output is written to the muxer with a timestamp taken from System.nanoTime() relative to startNanos. Some encoders expose input buffers as small as 512 bytes. A 1024-byte chunk then doesn't fit. The encode probably throws a RuntimeException, which nothing catches, so it propagates out of the recording code. Shrinking the chunk size to 512 matches the smallest buffer I need to handle. I'm leaving a comment so nobody bumps it back up. The timestamping and muxer calls stay as they are.

I could try to query the encoder's actual buffer size, but a fixed smaller chunk is simpler and covers the known case. Some other failure could still occur, so I'll wrap the loop in a catch for RuntimeException. The handler logs through LogUtils.E, stops aacEncoder and sets it to null. The existing null guard at the top then skips audio on later calls, and video recording continues. A test should feed PCM longer than 512 bytes, including a length that isn't a multiple of 512. It should also check that a throwing encoder leaves the recording running without audio.